The Robolectric test classes each keep their own copies of the same small helpers: reading a view's text, finding a RecyclerView row by position or label, getting the signed-in user's id from preferences, fetching a user from the backend, finding the screen the app just started, and faking a GPS fix with a geocoder that places it in India. ProfileTest in particular carries a long private tail of these, and other classes repeat them under different names. I want one shared set that every test class uses, so the tests read the same way and a fix to a helper applies everywhere.

Today ProfileTest ends with a block of private helpers. `text(activity, id)` reads a TextView. `me(activity)` loads "userid" through `Utils.loadData`. `user(id)` calls `single_user` and takes the first row. `started(from, type)` walks `shadowOf(from).nextStartedActivity` until the component matches. `open(from, type)` builds that activity from the intent. The two `row` overloads lay the list out at 1080 by 20000 and pick a holder by position or by the `R.id.name` label. There is also `grant`, and a top-level `PlaceGeocoder` shadow. The location test sets up the LocationManager inline with fixed coordinates. CallsTest defines its own `api` and `app` and a `rowOf`. AccountTest has a `startedFrom` and spells out `RuntimeEnvironment.getApplication()`. It is the same work in several places under several names.

The cause is that AppTest only held backend setup, `waitFor` and `newUser`, so each class grew what it needed. The fix is to move the general helpers into AppTest. ProfileTest keeps only what is specific to its screens: `fromProfile`, the ⋮ menu, `recordDialog`, `rows`, `toastAfter` and the image handling. In AppTest I expose `app` and `api` as properties. I turn text lookup and row lookup into extensions, `Activity.text`, `View.text` and `RecyclerView.row`, so call sites read `shell.text(R.id.username)` and `list.row("Tamil")`. I add `pref(key)` in place of `me`, keep `user(id)`, and add a `locationOn()` that grants the location permissions and sets the last known GPS fix. `PlaceGeocoder` moves there too, because the `@Config(shadows = [PlaceGeocoder::class])` on the location test still has to resolve.

I could keep `started(from, type)` with its activity argument, as the code has it now. But the shared version should read from the application's started-activity queue through `shadowOf(app)`. Then callers don't have to carry the launching activity around, and AccountTest's `startedFrom` folds into the same helper. I believe Robolectric's activity and application shadows share one queue of started intents, so the change of source should not alter which intent is found. I still want to confirm that with a run. One edge case is that the queue is drained as it is walked. Intents skipped on the way to the match are gone, so a later `started` for a different type can't find them. This matches the current behaviour per activity.

With `open` and the started lookup no longer tied to an activity, the ⋮ menu helper changes too. It no longer returns the shell for the caller to pass into `open`. Instead it becomes `fromMoreMenu(item, type)` and opens the screen directly. The FAQ, Terms and Privacy tests get shorter for it. `fromProfile` just calls `open(type)`. ProfileTest's `grant` stays private and uses `app`. The unused imports go, including the location, geocoder and `Locale` ones and `ApiUtils`.

The other classes have to follow. CallsTest drops its private `api` and `app` and switches from `rowOf` to `row`. AccountTest uses `app` and `started`. The row extension has to keep the full-height layout pass, or rows past the first screen have no view holder. `View.text` is needed as well as `Activity.text`, because the FAQ test reads text from inside a row.

This is only a refactor, so the measure is that every existing test keeps the same assertions and still passes. The location test should still show "India" and save Bengaluru and Karnataka. The profile test should still see "TN" plus the stored user id. The language and interest tests should still read back their saved lists through `api`.